The dialog classes (mark picker, club picker, wallpaper sheet and others) have English Javadoc, but the rest of the team reads and writes comments in Chinese. Rewrite these comments in short Chinese so they match the project's convention. Keep what they say about behaviour and callback arguments.

MarkSelectDialog's class Javadoc says in English that it picks marks from the common and recommended lists and that "done" reports (marks, 1, null). The setMarks Javadoc says the caller passes marks it already fetched, and the dialog fetches them itself when there are none. The content is fine. Only the language is out of step with the rest of the codebase, so I'm translating it and leaving the code alone.

I'm keeping the callback tuple (marks, 1, null) exactly as written, because callers rely on that argument order. The LetukooApi.fetchCommonAndRecommendTags reference can go; the Chinese text just says common and recommended tags. The sibling dialogs (ClubSelectDialog, WallpaperDialog) get the same treatment so they stay consistent. The WallpaperDialog edit also touches an image URL helper call, and that needs its own check rather than being treated as comment-only. Nothing here needs a test beyond confirming the class still compiles.